The culture develop header view uses helper listeners with generic names that don't say which view they belong to. That makes them hard to find and easy to confuse with similar header helpers elsewhere. They should be named for this view, with the intro's expand, collapse and click behaviour left exactly as it is.

Right now the intro setter in CultureDevelopeHeaderView does five things. It resets lastWidth to -1, sets expanded to true and lifts the max line limit. It then registers a HeaderLayoutListener on introView's view tree observer before setting the text. Separately, after the child views are looked up, introView gets a HeaderClickListener. Both helper classes take the header view itself. Their names say nothing about which header they serve, and other header views probably need similar helpers.

Other new helper classes, such as BuyRecordItemListener and CollectArticalItemListener, are named after the component that owns them. So I'll keep these as separate classes that take the owner, and only give them names tied to this view rather than turning them into inline classes. The listener classes themselves have to be renamed to match. Any other reference to the old names still needs a look. A check should confirm the intro still measures after new text arrives and that a tap still toggles expansion.